The home feed's "today's special price" shelf needs to draw recommendation items with the shared product-list components, but the recommendation item model lacks what those components expect. It cannot tell whether a goods item is sold out, and it has no fields for rank, stamp, benefits, reason, free delivery, deal badges or review snippets. Sold-out goods should appear with a "품절" cover, and the grid should have what it needs to render.

Right now RecommendationItem holds name, image, prices, discount rate, rating and review count. fromResponse maps these from RecommendationDto and never looks at stock. The DTO's goods block is getting an is_soldout flag, so I will map isOutOfStock from dto.goods?.isSoldOut == true. A missing goods block or a null flag then reads as in stock. The design system's ProductListItem takes thumbnailUrl, stamp and isOutOfStock, and the badge enum ProductListBadge lives under PriceColumnScope.BadgeGroup, so I import it for a specialInfo array.

The rest of the new fields (rank, stamp, benefits, reason, isFreeDelivery, reviewTopics, reviewText) get defaults, so current constructors and callers still compile. I am not renaming name, imageUrl or rating. Instead I add read-only aliases (kind, title, thumbnailUrl, and reviewAverage as a Float) that match the names the list code uses. Using an Array inside a data class weakens equals, but the badge list is display-only. The test should check that a goods DTO with isSoldOut true yields isOutOfStock, and that kind returns "goods".